Two problems in the base activity. The progress popup keeps showing the text from the first `showProgress` call, so later calls with a different message still show the old text. Also, when a child fragment handles the back press, the activity does not learn about it and carries on as if nobody did. Both should behave as callers expect.

Right now `showProgress` builds the `RxPopup` once. Its anonymous `onViewReady` captures the `message` parameter from that first call, so later messages never reach `tv_message`. The doc comment even records this limitation. I'll keep the single reused popup but store the latest message in a `progressMessage` field, and have `onViewReady` read that field. Rebuilding the popup on every call would also work, but it throws away the reuse for no gain. This assumes `onViewReady` runs on each show rather than once per popup, which still needs a check. `BaseFragment` has the same `showProgress` pattern, so it needs the same field and fix. I'll also update the doc comment.

In the fragment loop, the result of `isFragmentBackHandled(fragment)` is discarded, so the loop always ends with `false`. I'll return `true` as soon as one fragment reports it handled the press. Tests should cover two things. First, calling `showProgress("A")` and then `showProgress("B")` shows "B". Second, a fragment that consumes back makes the method return `true` and stops iteration.